The canal attribute repository interface is hard to read and hard to implement against. Its method signatures use short, unclear type names for the suspend continuation, the raw JSON result of a submit, the HTTP response and the error converter. Nobody can tell from the interface what a caller gets back or what `parseError` expects. I want the interface to state these types in the standard library terms the rest of the networking layer uses (coroutine continuation, Retrofit response, Gson), so that implementations and callers line up with the API service and read clearly.

Today every method in `CanalAttributeRepository` takes a `d_2` as its last parameter. The methods are suspend functions seen from Java, so that parameter is the coroutine continuation. `submitCanalAttribute` wraps its payload as `ResponseModel<p_2>`, and `parseError` takes an `s0_2` response and an `n_2` converter. The names are unclear, and they say nothing about intent. The API service interface is moving to `retrofit2.Response`, `kotlin.coroutines.Continuation` and the `retrofit2.http` annotations. A new Kotlin helper parses error bodies from a `Response<*>` with a `Gson`. The repository contract should speak the same vocabulary.

The fix is a type-for-type swap: `Continuation` for the continuation, `JsonElement` for the untyped submit result, `Response` for the HTTP response and `Gson` for the error converter, with imports changed to match. I keep the raw `Continuation` on `parseError` and the `Object` return types as they are. Redesigning the signatures, for example typing `parseError`'s result or dropping the continuation, would ripple into every caller, and that is a separate concern. The Javadoc on the category argument and on the URL-targeted submit stays unchanged.

The implementing class needs checking. Its `parseError` now takes a `Response`, but its second parameter is still declared as an `ErrorConverter`. I have to confirm whether that type lines up with `Gson` or whether the override breaks. Any view model or use case calling `submitCanalAttribute` and reading the body as the old JSON type also needs a look. A compile of the module is the main check here. Beyond that, a test should pin down two things: that `parseError`, given a failed `Response` with an error body and a `Gson`, yields the same parsed error as before, and that `submitCanalAttribute` still delivers its body as a `JsonElement` inside `ResponseModel`.